When a note has no professional record, publishing a note touches the views from a background thread. It sets the "切换到专业版" label and hides the professional section there. This can crash or misbehave. These view updates should happen on the UI thread, in the same way as the branch where a record exists.

This Runnable probably runs off the main thread. In the branch where a record exists, the code already posts the checkbox setup to this.owner.handler through NewPublishNoteActivity$6$1. The else branch does not. It calls tv_qiehuan.setText and ll_zhuanye.setVisibility(8) directly on the worker thread. Android only allows view changes from the thread that created them, so this branch can throw or leave the UI inconsistent.

The fix is to post those two calls to owner.handler inside an anonymous Runnable, matching the other branch. I could send a new message type and handle it in the handler instead. But that means changing the handler's switch, and posting keeps the change local. Because the post is queued before sendEmptyMessage(0), it runs before the what=0 message, since both go to the same handler queue. A test should confirm that with no record, the label text and the GONE visibility are applied on the main thread without an exception.